Across the activity screens, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). The casts are redundant noise that lint flags and that clutters the setup code. Remove them everywhere so view initialization reads cleanly without changing behavior.

In onCreate, AddIrDeviceOneActivity casts its findViewById results for add_ir_tip, add_ir_list, add_ir_name and add_ir_room to TextView, ListView, EditText and Spinner. add_ir_name_layout is already assigned without a cast. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the field, so these casts do nothing. The same pattern repeats in the IR, camera and family activities. Dropping the casts only changes how the code reads. A wrong view type would still fail at runtime, just as it does with a cast.

I keep casts where nothing exists to infer from. These are chained calls like ((TextView) findViewById(R.id.ir_device_info)).setText and ((HorizontalTitleLayout) findViewById(...)).setTitleContent, where the result has no assignment target. Casts on non-view values, such as (HxCamera) o, also stay. Behavior doesn't change, so no new test is needed. A compile check across every touched activity is the real check.